Several Robolectric tests in the mid-B explore suite pin their own screen with a per-method qualifier override, so they run under a different device setup than their neighbours. They should run under the suite's common configuration, keeping device settings consistent and in one place.

Right now freeGoodsListAndAnOrdersDetail and houseLoanRepaymentComputesWhatJoiningTakesAndShowsThePlan each carry Config(qualifiers = "w360dp-h640dp-xhdpi"). The same annotation sits on tests in MidBProgramScreensTest and MidBFinancingTest. The override is probably there because some of these flows touch rows where they are drawn, which needs a laid-out screen of real size. Copying it onto each method spreads the device choice around, and it is easy to forget on the next test. I could move it to class level, but that still leaves one copy per class. I would rather remove the per-method annotations in all three classes and let the shared Robolectric configuration decide the screen.

Before doing that, I need to check what the project-wide setup actually gives. If the default screen is smaller, or has a different density, a row that a test touches by position could end up off-screen or outside its bounds. That would break these tests quietly. The check afterwards is simple. Each test whose annotation is removed should still pass as is: the held order's row should still open its detail, the house loan row should still open its page, and the collection and coupon flows should still reach their screens. That proves the common configuration is enough for these tests.